ModulesActivity and its sibling screens extend a base class named `j`, imported from `b.b.c`. That name says nothing about what the class is. These screens should declare the standard AndroidX AppCompat activity base by its real name, so readers and tooling see plainly what they inherit.

ModulesActivity currently extends `j`, pulled in from `b.b.c.j`. Its body calls `super.onCreate`, sets up a LinearLayoutManager and RecyclerView, and uses a CardView. That is ordinary AppCompat-style activity work, so the base is probably meant to be AppCompatActivity. Many other activities use the same import and extend `j`, among them HomeActivity, GalleryActivity, SplashActivity, WebViewActivity and PhotoViewActivity. I'll change them all together so the screens stay consistent. I'll replace the `b.b.c.j` import with `androidx.appcompat.app.AppCompatActivity` and keep it in the androidx import group.

I'll leave the other unclear imports alone, like `c.e.a.b_2` and `h_2`. Renaming them is a separate job. I still need to check whether anything else refers to `b.b.c.j`, such as casts or helpers that expect that type, and whether AppCompat is declared as a dependency. If `j` has behaviour beyond AppCompatActivity, that has to be checked before I drop it. A build plus launching each affected screen should confirm that inheritance, the theme and the layouts behave as before.